Opening a pet's profile from the dashboard has to produce the pet profile screen, built with its injected dependencies and carrying the given pet profile arguments. Today the dashboard's entry point doesn't create that screen correctly, so the profile can't be reached from the dashboard.

Right now DashboardRouter starts a PetProfileRouter child and, in its initialFragmentCreator, asks the router for its first screen with router.createInitialFragment(petProfileArgs). That call is probably the problem. It looks like PetProfileRouter doesn't offer that entry point with this signature, and I still need to confirm that in the router. PetProfileFragment has an @Inject constructor taking LocalisedStringV2, a view-model factory and an analytics sender, and that constructor is becoming internal. So it can't be created directly. It has to go through the Dagger fragment factory.

The fix is to build the fragment in the creator itself, with PetProfileFragment.newInstance(router.daggerFragmentFactory, petProfileArgs), and import PetProfileFragment. I'm not adding another method to the router, because the fragment factory is already on the router and the args are already in scope. The two-argument lambda shape (router, _) stays. That matches the two-argument form that other startChildRouter callers, such as PetProfileRouter's edit-photo flow and VBikeRouter, are moving to.

A test should open the pet profile from the dashboard. It should check that a PetProfileFragment is shown and that it received the same device and hardware ids passed in petProfileArgs.